The background services that load clockings, clocking options, schedules and menu options all report their outcome to subscribers through events carrying a bare integer status: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors, 7 for a disabled user, 9 for "nothing new". Nobody can tell what a number means without hunting through other services, and a typo silently becomes a different status. The codes should be readable by name and defined in one shared place, with every service reporting exactly the same values it does today.

In LoadClockingsIntentService, onHandleWork builds a LoadClockingsEvent with status 0 before calling getClockingsForDay. Each failure posts a literal code through postEvent. WrongCredentialsException gives 1. A NoInternetException caught in the general Exception branch gives 3, and a ServerDownException there gives 2. Any other exception leads to a retry, and in that path the catch blocks post 1, 7, 2, 3, and 4 for IOException or UnknownErrorException. The schedule, clocking-options and menu-options services use the same numbers, and the schedule service also uses 9 when its cache is still valid. Subscribers probably compare against these literals too, so the meaning is spread across files with nothing tying it together.

I'll use named constants in a shared EventCode class under base.event instead of an enum. An enum would change the type of the event constructors and of postEvent, and every subscriber would have to be rewritten in the same change. Integer constants keep the event classes and the postEvent signature as they are, and subscribers can move over gradually. The mapping has to keep each value exactly: OK 0, ERROR_WRONG_CREDENTIALS 1, ERROR_SERVER_DOWN 2, NO_INTERNET_CONNECTION 3, ERROR_UNKNOWN 4, ERROR_DISABLED_CREDENTIALS 7, NO_NEW_DATA 9. The codes from 5 to 8 other than 7 probably belong to other features and still need to be checked before I decide whether they get names here.

This service only needs the import and the replacement of each literal. The retry logic and the order of the catch blocks stay the same. The sibling services get the same treatment, and subscriber-side comparisons still need to be checked. A small test should assert each constant's numeric value, and a service test with a mocked APIClient should check that, for example, a NoInternetException is still posted as 3.